The home page callbacks use misleading parameter names. The fragment calls the hot-data result code "page", and the interface calls it "isSuccess" and "type". Related listeners and the message-center request also misname their parameters. Anyone reading the load-more logic can misread which value is which. I want names that match what each value actually carries, with no change in behaviour.

HomeControl calls requestHomePageHotData with four values: the refresh flag, a result code (0 rows added, 1 failed, 2 empty page, 3 null list), the page number, and the list. In HomeFragment the second argument is named page, and the load-more switch-off checks page == 2. That works, but it reads as if it were testing a page number. A comment explains the mismatch instead of fixing it. The interface is just as off. It says isSuccess for what is really a refresh flag, and type for the page number. In HomeControl the request callbacks call that page number statusCode.

I only rename, so no logic moves and Java call sites need nothing else. In the fragment the parameter becomes resultCode, to match the interface. The interface's first and third parameters become isRefresh and pageNum, and the HomeControl callbacks use pageNum as well. While I'm at it, I fix the other misleading names. In the MyJob listener, messageCount becomes myJobNum. In the banner failure, type becomes code. In the message-center path, messageId and diff become messageType, and their comments are updated to match. A quick check should confirm that an empty page still turns off load-more and that only a refresh turns it back on.